The keyboard view model currently hands callers its raw LiveData, so any class can post keyboard states straight into it. I want the state to be read-only from outside, with observation still supported and changes, such as keyboard visibility, going through the view model itself.

KeyBoardMonitor registers its observer with viewModel.state.observe(owner, observer!!) and in onDestroy unregisters it through viewModel.state.removeObserver. That only works because state is an exposed LiveData. As I move KeyboardStateVM to a private MutableLiveData and make state a plain KeyboardState with a private setter, these calls will no longer compile. The view model gets observeState(owner, observer) and removeObserver(observer), which just forward to the backing LiveData. The monitor then calls those instead, and its lifecycle handling stays as it is. The null check on observer in onDestroy also stays.

I'm not exposing a LiveData getter as the fix, because that would hand out the same writable handle again. Other users of state elsewhere in the project probably need the same change, so I'll go through them. A test should check three things: an observer registered through observeState receives an update when keyboardVisible changes, setting the same value emits nothing new, and removeObserver stops delivery.